On the address-select map screen, every location update currently snaps the map back. When the user drags the map to choose a different spot, the next location fix pulls the camera back to their position. The camera should stay where the user put it, and the current position should still be shown.

In AmpsAddressSelectActivity, onMyLocationChange calls initLocationStyle() and then addPinMarker() on every location callback. initLocationStyle is defined elsewhere, probably in AmapBaseActivity, so I still need to check it. It probably installs a MyLocationStyle whose type moves the camera to the fix. Re-applying it on every update would explain the map jumping back after the user drags it to pick an address.

My plan is to leave initLocationStyle alone, since the first fix probably still needs it to centre the map. In this callback I'll set a fresh MyLocationStyle with myLocationType(0) directly on getAMap(). That type should only display the position and not move the camera. addPinMarker stays as it is, so the pin is still re-applied. One thing to check is whether other settings from initLocationStyle, such as the icon or interval, get lost when a bare style replaces it. A test should drag the camera, deliver a location update, and assert that the CameraPosition is unchanged.